When the matched recharge product is the last one in the list, the pay dialog offers that same product twice. With a one-item list it crashes, and with an empty list it crashes too. It should offer the two largest distinct products, and small lists must not crash it.

The loop walks `products` looking for the entry that matches the money. When it finds a match that probably is not the last entry, it offers that product as `temp1` and the next one as `temp2`. In the other branch it sets `temp2` to `products.get(size-1)`, which is the matched product itself, and `temp1` to that same product, so both slots hold one item. The fix is to keep the matched last product as `temp2` and use its predecessor as `temp1`. That matches the not-found path, which already offers the two largest products.

The not-found path reads `size - 2` without a bound, so it throws on a one-item list, and `size - 1` throws on an empty list. I clamp the index with `Math.max(size - 2, 0)` so a single product simply fills both slots. For an empty list I return early, because there is nothing to offer. I still need to check that leaving the rest of the setup undone, where `product3` and the views are wired, leaves the dialog in an acceptable state. Tests should cover a match on the last product, money above every title, and lists of one and zero items.